The chat screen's base fragment does not build against the standard Android support library. It calls fragment, RecyclerView, layout-manager and compatibility helpers through unclear short names such as k(), i(), a(...) and e(Bundle), and it depends on a separately named layout-manager class. The fragment and its subclasses should use the real support-library API for activity access, arguments, view creation, state saving, permission requests, colours, scroll listeners and starting activities for a result. Behaviour must stay the same: reversed chat list, the same request codes and the saved list-state key.

Today the fragment gets its host activity through k() and its arguments through i(). It creates its view in a method called a(LayoutInflater, ViewGroup, Bundle) and saves state in e(Bundle). Permissions go through android.support.v4.app.a_2.a and colours through android.support.v4.b.a_2.c. The layout manager is turned around with b(true), the scroll listener is attached with recyclerView.a(...), and the state is read with getLayoutManager().c(). None of these names exist in the standard support-library API. The @Override annotations on a(...) and e(...) only hold against a library that has them, so the fragment cannot compile as a normal Fragment. For the same reason the framework would not call these methods as onCreateView and onSaveInstanceState.

My plan is to map each call to the real member it clearly stands for, without changing the logic. That gives getActivity(), getArguments(), onCreateView, onSaveInstanceState, ActivityCompat.requestPermissions, ContextCompat.getColor, setReverseLayout(true), addOnScrollListener, LinearLayoutManager.onSaveInstanceState and startActivityForResult. The call sites tell me which one each is. Storage is requested with code 5 in onCreateView. Storage plus audio is requested with code 10 before the recorder. ShareContactActivity starts with 1132 and the place picker with 1124. Saved state goes under "classname.recycler.layout". All of these stay exactly as they are.

The layout manager currently lives in a class whose name carries a dollar sign, ChatParentFragment$WrapContentLinearLayoutManager. I will make it a public static nested WrapContentLinearLayoutManager that extends LinearLayoutManager and takes the fragment and a Context. A nested class keeps it next to its only owner and gives it an ordinary name. Keeping a top-level class with a made-up name would not. It overrides smoothScrollToPosition so it uses ManagerSmoothScroller, and supportsPredictiveItemAnimations returns false. canScrollVertically also checks scrollEnabled. onLayoutChildren catches an IndexOutOfBoundsException from the superclass and ignores it, while any other exception still propagates. The old standalone file probably has to go, or the two will clash. I still need to check that ManagerSmoothScroller's constructor accepts the nested type.

Other code has to move with this. ChatScrollListener must extend RecyclerView.OnScrollListener and use onScrolled, onScrollStateChanged, findFirstVisibleItemPosition, getChildCount and similar members. GroupChatFragment calls k(), a(intent, code) and the a_2 permission helper, so it needs the same renames. Its Glide target needs the same treatment. The Google Play Services calls in onFinished2 still use short names such as com.google.android.gms.location.places.a.b. I leave them as they are for now, but they need a look later. I also still need to check the other subclasses and anything that reads layoutManager by its type.

A few edge cases need care. getActivity() can return null once the fragment is detached. The old k() calls had the same exposure, so I am not changing that here. In the tablet branch, getArguments() must not be null, exactly as i() assumed before. The empty catch in onLayoutChildren has to stay, because dropping it would let an IndexOutOfBoundsException from the superclass propagate during layout.

Tests should check these behaviours:
- After onCreateView, the RecyclerView has a WrapContentLinearLayoutManager with reverse layout on, and a ChatScrollListener is attached.
- A missing storage permission triggers a request with code 5.
- Action 1008 without permissions requests both with code 10.
- onSaveInstanceState writes a Parcelable under "classname.recycler.layout".
- canScrollVertically returns false whenever scrollEnabled is false.
- onLayoutChildren swallows an IndexOutOfBoundsException but lets other exceptions through.